The join user-info screen no longer builds against the custom input fields it uses. Those fields now report validity as a property, but the fragment still calls it like a function for the name, phone number and email inputs. Every place that feeds validity into the view model has to read it the new way: the next button click, the email-domain picker callback, the text-change handlers and the refresh event. Form behaviour must stay exactly as it is: next-button state, validation and the auto-scroll once all fields are valid.

The fragment passes the validity of edtName, edtPhoneNumber and edtEmailAddress into the view model from several places. These are onNextClicked, which calls onClickBtnNext. The domain-selection callback calls updateUINext after a domain change, since that can flip the email field's validity. There is an after-text-change handler that calls updateUINext, and a text-change handler that calls validateValues and, when it returns true, scrolls after a 100 ms delayOnLifecycle. Finally, the Refresh event branch also calls updateUINext. Each site calls isValid() with parentheses. The field component probably exposes isValid as a Kotlin property now, so those calls no longer resolve, and I am fixing the call sites rather than the component.

I am not adding a function back on the field class to match the old call shape. That would create two ways to ask the same question, and the property is the more natural Kotlin form for a read-only state check. I will still confirm in the field class that isValid is a property and not a backing field with some other name. The change is purely syntactic here. The same three values go to the same view-model methods in the same order (name, phone, email), and none of the conditions or the scroll logic changes. No other file needs edits for this. I should still search the project for any other isValid() call on these fields that I might miss.

The cases worth attention are the ones where validity changes without typing. These are the domain picker and the Refresh event, both of which recompute the next-button state. A test should check that the next button becomes enabled only when all three fields are valid. It should also check that picking a domain which makes the email valid or invalid updates the button, and that the scroll fires only once validateValues returns true. At minimum, the module has to compile cleanly.